The after-sale order states (applying, processing, processed) are written as bare integers 0, 1 and 2 in several places: the after-sale list adapter, the tabbed sale-order screen, the order-message adapter and the sale-order detail screen. Readers cannot tell what these numbers mean, and the places can drift apart. These states should be referred to by a single shared, named definition everywhere.

Right now SaleOrderAdapter picks a label by switching on state. Case 0 gives the applying string and case 1 gives the processing string, and each has a separate "_recycle" variant when item.getType() isn't 0. Any other value falls to default, which the comment says is the processed text. The same 0/1/2 meanings show up in other places. SaleOrderActivity builds fragments with newInstance(0/1/2). MessageOrderAdapter switches on getMafstatus and getRefstatus. SaleOrderDetailActivity checks state==2 to show the finish-time row. I'll add named values to the shared Constant class: SALE_APPLYING, SALE_PROCESSING and SALE_PROCESSED. An enum would be tidier, but it would stop these ints from working directly as switch labels and in the intent extras. So I'll use compile-time int constants, which keep them usable as case labels.

The values have to stay exactly 0, 1 and 2, because the server and the intent extras still carry raw ints. Behaviour should not change. In the adapter, the default branch still covers state 2 and anything unknown. A test should check that each state and type pair maps to the same string resource as before, and that the detail screen still shows the finish-time row only for the processed state.